Several composable lambdas in this file, ContentLambda2 among them, cast the incoming Composer to the concrete runtime.ComposerImpl before reading state such as skipping, changed, compositeKeyHashCode and currentCompositionLocalMap. That ties the UI code to one implementation class. If the runtime hands in any other Composer, these calls fail with a ClassCastException. The code should work against the public Composer contract only, with skipping and recomposition behaving exactly as they do today.

Today each branch of ContentLambda2 takes the Composer it is given and writes `composer as ComposerImpl`. It does this in the row branch that reads compositeKeyHashCode and currentCompositionLocalMap before materializing the modifier. It also does it in the skip checks that test `(changed and 0x11) == 16` and `(dirty and 0x13) == 18` against `skipping`, and in the branch that calls `changed(itemIndex)` to fill in the 4/2 dirty bits. None of these members looks specific to the implementation. They probably all exist on Composer itself, which makes the downcast a needless dependency and a crash risk, as the comment in a sibling file admits.

The smallest fix is to point every one of these casts at Composer and drop the `runtime.ComposerImpl` import. That keeps the local `composerImpl` variables and the `(composer as Composer).skipping` expressions in place. Deleting the casts outright would be tidier, but a cast to the declared type costs nothing, and leaving the shape alone keeps the bit logic untouched and easy to review. The `runtime.end` import stays because end-of-group handling still uses it. The same cast appears in many sibling files: AnimatedVisibilityColorSpec, showVideoLengthBottomSheet, VisibilityContentLambda, TextFieldLambda, ContentSlotLambda and ActionIcon. All of them need the same treatment, or the ComposerImpl dependency survives somewhere. I still need to check that nothing else imports it.

The skip conditions must not change. For example, dirty 18 with skipping on should still skip. The `changed and 6 == 0` path must still add 4 or 2. A test should drive these lambdas with a Composer that is not ComposerImpl and check that no ClassCastException occurs. It should also confirm that skipToGroupEnd fires only for the same changed and dirty masks as before.